The smart-home event we log only carries eligibility details. When the user saves or changes their smart-home settings (the opt-in switches, or opting out of asking to join the home), the event cannot record the resulting settings state. We need that state attached to the event so it can be analysed.

Today SmartHomeEvent holds a single message field, eligibilityDetails, plus bitField0. Its schema table in the method-dispatch switch (case 2, building RawMessageInfo) names only those two. The settings repository already produces a SettingsSliceStateProto on each update, and the opt-in controller is being wired to log the save interaction. The event has nowhere to put that proto, so I am adding a public settingsValue field of that type. Reusing the existing proto keeps the logged shape identical to what the store keeps, instead of copying its booleans into new scalar fields.

The field name must also appear in the RawMessageInfo object array. I place it after eligibilityDetails and keep bitField0 last, since the runtime reads that array by position. I still need to check whether the info string, which is empty now, has to describe the new field too. Unset, settingsValue stays null. A test should set a settings state on the event, serialize and parse it, and confirm that both settingsValue and eligibilityDetails survive the round trip.